Several list adapters look up row views by IDs that the row layouts no longer define. The address divider in the source-goods address list is one example. This breaks the build, or the lookups return null and the rows crash. The adapters need to bind to the views the layouts actually have again.

In this adapter, `convert` fills `tvLeftLine` by calling `viewHolder.getView(R.id.tvLeftLine)`. The row layouts now give the divider the ID `tvLine`, and `MainConsignerAdapter` moves its `viewLine` lookup to that same ID. So the old reference probably no longer resolves, or it points at nothing in this row. I am keeping the field name `tvLeftLine` and changing only the ID it is looked up by. That keeps the change small and leaves the field's later uses untouched. Renaming the layout ID back is not an option, because other adapters share the new names.

The same fix is needed in the other adapters, such as the vehicle quotation, member management, bill order and regular-route adapters. Each of them points its existing field at the renamed ID. In VehicleQuotationAdapter, et_Price is an EditText, so I still need to check that every new ID names a view of the type the cast expects. A test should inflate each row layout and confirm that every lookup returns a non-null view of the expected type.